When a web page asks the app to flip to a page number, a number written with a leading zero goes to the wrong page in some paths. For example, "010" opens page 8, not 10. Values such as "08" or "09", and digit strings too long for an int, crash the action instead of being ignored. Another branch of the same action already reads "010" as 10, so the behaviour is inconsistent. Page numbers should always be read as plain decimal in every branch, and a value that cannot be parsed should be dropped quietly rather than crash the screen.

In FlipPageWebAction, each branch first checks the page-number string with TextUtils.isEmpty and TextUtils.isDigitsOnly, then turns it into an int. Three call sites use Integer.decode: the SUBJECT_PAGE result extra returned when the page was opened from a paper, the createSubjectIntent call that opens PaperDetailActivity, and jumpToSubject on an existing PaperDetailActivity. One other branch already uses Integer.parseInt, and the comments say so: "010" gives 10 there but 8 elsewhere. The only catch block is for JSONException.

The cause is decode's radix rules. A leading 0 means octal, so "010" becomes 8. Strings like "08" or "09" are not valid octal, so decode throws NumberFormatException. The digits-only guard does nothing to prevent this, and neither does it limit length. A long digit string overflows int in either parser. None of these NumberFormatExceptions are caught, so they escape the action.

The fix is to use Integer.parseInt at every site so the number is always read as decimal, matching the branch that already does this. I could write a helper that strips leading zeros before calling decode, but that keeps a parser whose hex and octal rules have no use here, since isDigitsOnly already rejects signs and spaces. parseInt is what the code itself points to. I also add a NumberFormatException catch next to the JSONException one. It only logs, the same as the existing handler, because there is no error path back to the page and jsCallback is never called in any branch. Overflow then becomes a silent no-op, not a crash. I update the comments that describe decode's octal behaviour, and the one that contrasts the branches, so they stop describing behaviour that no longer exists.

Edge cases to keep in mind: "0" and "00" now parse to 0, which goes on to createSubjectIntent or jumpToSubject as before. Whether page 0 is valid there still needs a look, but that is outside this change. isDigitsOnly relies on Character.isDigit, so non-ASCII digits probably pass the guard. parseInt probably accepts them too, and if not, the new catch covers it. Once a NumberFormatException is thrown, neither setResult nor finish runs, so the activity simply stays where it is.

Tests should check that "010" gives 10 in the from-paper result extra, in the new-intent path and in jumpToSubject. They should check that "08" gives 8 and does not throw. A digit string longer than int allows should leave the activity unchanged and not crash. The branch that already used parseInt should still behave the same.